The remote-config link code is hard to read because several names say the wrong thing. The numeric suffix on the remote-config keys is named after React shortcodes, which this code has nothing to do with. The link-opening intent is described as executing an internet command. The install check takes its package name under a parameter called a URI. In the topic screen, the "is something shown" flag says "two" even though it combines three results. Please rename these so they match what the values are. The keys that are read and the visible behaviour must stay exactly the same.

The button setup in RemoteTextsActivityMixin walks numbered remote-config entries. For the first package it uses no number suffix, then "2", and so on. It builds keys such as the topic and link labels upper-cased, joined by underscores, followed by "_PACKAGE", the suffix, and the locale label. The same suffix is passed through initBtnWithNotInstalledApp into initBtnWithHttpUrl, where it also goes into the "_TEXT" and "_URL" keys and the "_URL…_IN" override for the Indian locale. That suffix is called packageNumberForReactShortcode. It is only a string appended to key names, and the React part is unclear and misleading, so I'll call it packageNumberSuffix everywhere it appears.

In the click listener, the ACTION_VIEW intent built from finalLinkAddress is named intentForInternetCommandExecution. It just opens a link, so linkIntent says it better.

Two other files share the same kind of problem. AndroidUtils.isAppInstalled takes its argument as uri, but it passes it to getApplicationInfo, and every caller here hands it a package name. I'll rename the parameter to packageName and cut the doc comment to the part that still carries information: only NameNotFoundException maps to false. In TopicFragment, the boolean that ORs initText with the link1 button setup and the next button setup is named isOneOfTwoShown. The comment next to it already says "all three calls", and the title check speaks of the text and both buttons, so isOneOfThreeShown fits and I'll update its use in the visibility check too.

I thought about a larger cleanup, such as pulling the repeated key-building expression into one helper, since it appears four times with the middle segment changing and, in the Indian override, "IN" replacing the locale label. That would change the structure, and a typo there would silently change which keys are read. I'd rather keep this to renames so it can be reviewed at a glance and the key strings stay as they are. A key helper can come later as its own change.

The edge cases are about not disturbing behaviour. The first entry must still use the empty suffix so the key stays "…_PACKAGE_EN" and not "…_PACKAGE1_EN". An empty package value must still set isLinkFound to true so the do-loop ends even when the URL entry is empty. An installed app must still make initBtnWithNotInstalledApp return false, so the loop moves on to the next numbered entry. The Indian URL override must still apply only when it is non-empty. In TopicFragment the non-short-circuit | has to stay, because each call hides its own view and || would skip the later ones. Renaming the variable doesn't touch that, but I'll check the operator is left as it is.

Since nothing should change at runtime, a test should pin down the key strings the code asks FirebaseRemoteConfig for. Using a fake config, it should check that the first iteration queries the unsuffixed PACKAGE, TEXT and URL keys and the second queries the "2"-suffixed ones. It should check that an installed package moves the loop to the next entry and that an empty package stops it. For the topic screen, it should check that the commands title is hidden only when the text and both buttons are all hidden. Beyond that, compiling cleanly confirms that every reference to the renamed parameters and locals was updated.